Several fragments reach the hosting activity with a raw `(requireActivity() as MainActivity)` cast whenever they open the right-side seasons/episodes dialog. The repeated casts are noisy and easy to get wrong. Access to the main activity should be uniform and readable across fragments, with no change in behaviour.

Right now the player fragment casts `requireActivity()` to `MainActivity` at each call site. That happens once when the seasons button is clicked and again when the episode list loads successfully. Both places then call `showRightSideDialog`. The post fragment does the same thing. In one of its branches it also refetches the post through `viewModel.getPost()` with an early `return false`, even though `currentItem` is already at hand. I want one helper, `getMainActivity()`, that does the cast in one place. This means defining it where every fragment can use it, probably a shared base fragment or an extension. That spot still needs a look.

The helper should still throw the same way `requireActivity()` does when the fragment is detached, so failure behaviour stays the same. The dialog arguments and the callbacks (`viewModel.getEpisodesList`, updating `currentSeasonEpisodes`) must stay exactly as they are. A test should confirm that the seasons and episodes dialogs still open with the same titles and lists.